The eye-protection screen's code is harder to read than it should be. The field that holds the navigation bar height has a name about a "mode", which misleads anyone tracing how the overlay's bottom edge is sized. The darkness slider's alpha conversion is wrapped in arithmetic that does nothing. Turning the eye filter on calls the button refresh twice. The vendor-dialog flags are named as if they concerned importing. Please tidy this up so names say what they hold and the math reads plainly, with no change in what users see or in how the overlay behaves.

In EyeFragment the field savedMode is filled with AppUtils.getNavigationBarHeight when AppUtils.hasNavigationBar is true, and is later passed to eyeService.setBottomHeight. The Javadoc above it already says it holds the navigation bar height, so the name is the only thing that is wrong. I'll rename it to navigationBarHeight everywhere it appears: the declaration, the assignment after bindService, and the call inside the service connection. It's a private field, so nothing outside the class can depend on the old name.

The slider math is next. The seek bar listener computes percent as 0.0f plus progress times 100.0f divided by 100, then passes percent / 100.0f to setDarknessViewAlpha. The comment already admits this leaves the value unchanged. Writing progress / 100.0f directly gives the same float for any integer progress, and I'll cut the comment down to the example it gives, where 42 becomes 0.42. Going the other way, the sync sets progress to 100f times getDarknessAlpha() divided by 1.0f, and dividing by one is noise, so it goes. The cast to int still truncates, so rounding behaviour stays exactly as it is. In EyeService, getDarknessAlpha subtracts 0.0F from darknessView.getAlpha(), which is the same noise, and that side is being cleaned up at the same time.

When the eye filter is turned on, the branch where enableEye returns true calls updateModeButtons(false) twice in a row. The second call can only repeat the first with the same argument, so I'll drop it. It's worth a quick look at updateModeButtons to confirm it has no side effect that builds up with each call, but it almost certainly just sets button state.

In the vendor branches for vivo below SDK 27 and xiaomi below SDK 23, the local holding the result of AppUtils.shouldShowVendorDialog is called shouldImport. I'll rename it shouldShow in both places. It is final and is read only by the if that guards the anonymous Runnable posted with a delay, so nothing inside run() uses it, and every reference must be renamed along with it.

Other files are being changed at the same time: the EyehieldView names in EyeService lose their package prefix, lastScreenOffTime becomes lastScreenOnTime, and the PopupListener callbacks move from onDismiss2 to onDismiss. None of that forces an edit in this fragment. Because this is a pure refactor, the thing to test is behaviour that must not change. Dragging the slider to 42 should still set alpha to 0.42. Reopening the fragment with a stored alpha should restore the same progress. Enabling the filter should leave the mode buttons in the same state. The overlay's bottom height should still equal the navigation bar height on devices that have one, and 0 otherwise.